In the search results list, album entries can show the wrong share count and a name that keeps the line limit of whatever row their view was recycled from. Album rows should always show their own share count and a consistent two-line name, like other rows.

In getView of SearchAdapter, the branch for album movies (is_album equal to "1") hides time, rate and seriesName, logs the subtitle, and sets the name to title plus app_fu_title. It never touches shareCount or the name's max lines. The non-album branch does call holder.name.setMaxLines(2), and it probably sets shareCount too. Because the holder is reused, an album row inherits both values from whatever row last used that view. The comment above the branch even records this skip as intended, and it needs rewriting to say the opposite.

The fix is to have the album branch set both fields itself: max lines of 2 to match the other branch, and shareCount from movie.getShare_num(). This is better than resetting them before the branch, because each branch then fully owns its row's state. I should check that getShare_num returns a String. If it returned an int, setText would treat it as a resource id. A test should scroll so that a non-album view gets reused for an album, then check that the share count and line limit belong to the album.